The pull-to-refresh listener for the welfare page implements four callbacks that are all named `a` and differ only by parameter type, so it is hard to tell which one reloads, which loads more, and which do nothing. Callbacks and parameters should have names that say what each does, so the code can be read and safely maintained.

Today WalfareRefreshListener implements XRefreshView.b_2 through four overloads of `a`. The no-argument one calls outer.reloadAll(), the boolean one calls outer.loadMore(), and the float and the double/int ones have empty bodies. The class comment even admits the overloads are told apart only by parameter types. I am renaming them to onRefresh, onLoadMore(isSilence), onRelease(direction) and onHeaderMove(headerMovePercent, offsetY) and dropping that remark from the comment. The bodies stay exactly as they are. Renaming only the parameters would not fix it, because call sites would still read as `a(...)`.

Because these methods are @Override, the matching methods in XRefreshView's interface must get the same names, along with whatever calls them. The same applies to the sibling renames, isTop in WalfareRefreshGuard and isBottom in WalfareLoadMoreListener, and to setXRefreshViewListener in WalfareFragment. Those library files still need a look. There is no change in behaviour, so the check is that the project compiles and that pulling down still reloads and pulling up still loads more.